The rendering dialog exposes two alias methods that only forward to other calls. `showRenderedVideo` passes straight through to `onVideoRendered`, and `updateState(boolean, boolean)` ignores both of its flags and just dismisses. Callers should use the real method names so the dialog's API is honest and easier to follow.

Right now `RenderingDialog.showRenderedVideo(File)` only calls `onVideoRendered(file)`. `updateState(allowStateLoss, fromOnDismiss)` throws away both booleans and calls `dismiss()`. So a caller writing `updateState(false, false)` looks like it is choosing a state-loss mode, but nothing is chosen. The main activity uses both aliases: `onPostResume` resets a dialog marked showing before it calls `showRenderDialog(pendingPath)`, and the render-complete path hands over the file. The renderer listener uses them as well, in `onRendered` and, when `isRendering` is false, in `onRenderError`.

I'll remove the aliases and call `dismiss()` and `onVideoRendered()` directly. I'm not making `updateState` honour its flags, because the current behaviour is exactly a plain dismiss and I want nothing to change at runtime. Every call site has to switch in the same change so the code still compiles. The comment in `onPostResume` should say "dismiss() first". A test should pin down that resuming with `dialogShowing` still dismisses and reopens the dialog, and that a finished render still reaches `onVideoRendered`.